NoChatStatusMapper is still written against the opaque `d` interface and the `.p` operator, typed Any? to Any. It should become a typed RxJava 3 Function that returns Observable<Unit>, built on the renamed repository call. This keeps it consistent with the other session mappers and lets it compose in typed chains.

Today NoChatStatusMapper implements `d<Any?, Any>`. It ignores its input, calls `session.remoteRepository.fetchStatus("NO_CHAT")` and chains `.p(ErrorDismissMapper)`. Callers get an untyped Any back, so they have to cast or rely on erased types. The neighbouring session mappers, StartupRetryMapper, ErrorFallbackMapper and UserMapper, are moving to `io.reactivex.rxjava3.functions.Function` with non-null inputs. The repository call is now `postScene`, not `fetchStatus`. Leaving this one class on the old interface would break the pattern and probably the call site.

I'll make it `Function<Any, Observable<Unit>>`. The body becomes `postScene("NO_CHAT").onErrorResumeNext(ErrorDismissMapper)`. I keep ErrorDismissMapper as the error handler rather than switching to ErrorFallbackMapper, because NO_CHAT errors have their own handling. ErrorDismissMapper itself still needs a look: it must satisfy onErrorResumeNext's signature the way ErrorFallbackMapper now does. The input is still ignored, but it is non-null now, so a null emission fails at the RxJava boundary. A test should check three things: each apply builds a fresh postScene("NO_CHAT") chain, it emits Unit on success, and errors route through ErrorDismissMapper.